Choosing a folder on the move-to-folder screen does nothing today. The picker opens from the main screen and the user taps a folder, but when the picker returns, the selected messages stay where they were. The folder the user picks should receive the selected messages, exactly as if they had been labelled into it, so that moving mail into a user folder works from the UI.

MainActivity's openMoveToFolder only defers to the base class, which probably starts the picker for a result under request code 4. Nothing in MainActivity handles that result, so the folder the picker returns is thrown away. The picker hands back a parcelable FolderInfo under "folder_info". I'll override onActivityResult, call super first so that whatever the base class does still runs, and act only when the request code is 4, the result is RESULT_OK and data is non-null. For the action I'll reuse MessageActionManager.applyLabel, the same call that already labels the current selection. That keeps the pending and commit path identical. The manager needs a MailFolder, not a FolderInfo, so I'll resolve it through the active account's findFolder using the folder's internal name. FolderInfo has no getter for that name yet, so I'll add getInternalName to it.

Edge cases: a cancelled picker, a missing extra or no active account should do nothing. I also want to check how applyLabel behaves if findFolder returns null, because I pass its result straight in. The test should drive the real flow. It opens the picker from MainActivity and checks that the intent targets MoveToFolderActivity. It simulates the row tap, feeds the picker's result back, commits, and asserts the message lands in "Receipts" on the server and in the local folder column.